The in-app web view keeps showing old versions of pages. Once a page has been cached, that copy is shown even after it has gone stale, so users miss updated content. Pages should follow normal cache validity and fetch fresh content when the cached copy has expired.

Right now WebViewActivity sets the web view's cacheMode to WebSettings.LOAD_CACHE_ELSE_NETWORK. With that mode, any cached copy is served regardless of its expiry, and the network is consulted only on a cache miss. That explains why content that changed on the server never shows up once a page has been visited. Setting LOAD_DEFAULT lets the WebView honour the HTTP caching headers: a valid cached copy is still used, and an expired one is revalidated or refetched. I prefer this over LOAD_NO_CACHE, which would throw away caching entirely and slow every load.

One trade-off is offline behaviour. Under LOAD_DEFAULT, stale pages probably won't load without a network, whereas before they would. I accept that. The comment above the setting needs rewording to describe the new behaviour. A test should check that the configured cacheMode equals LOAD_DEFAULT. Ideally it should also check that a page whose cache entry has expired is fetched again.